The activity base class has three related faults. On a successful API call with no render callback, the progress dialog never closes, even when the caller allows it. When the downloaded database cannot be moved into place, the app ends up with no working database. The error path of the db-apply routine runs the caller's action on a background thread instead of the main thread. All three should behave correctly.

In the SUCCESS branch of the state observer, the `dialog.dismiss()` call sits inside `if (render != null)`. A caller that passes no render callback, probably because it only cares about side effects, gets a dialog that stays on screen forever. I'm moving the `canHideProgess` check outside the render guard. The `it.data!!` dereference stays inside the guard, so a null payload still only matters when something renders it.

The db swap renames the current `db.db` to `db2.db`, then renames the downloaded file to `db.db`, and ignores whether that second rename succeeded. If it fails, there is no `db.db` at all. I'll check `FileUtils.rename`'s result. On failure I move `renamedDb` back to `db.db` and throw, so the existing catch logs the error and calls `action()`. I need to confirm that `renamedDb` already points at `db2.db` at that point, since it is only reassigned afterward. That catch currently runs `action()` on the IO dispatcher, which is wrong for UI work, so I'll wrap it in `withContext(Dispatchers.Main)`.

Tests should pin down three things: the dialog closes with a null render, the old db is restored when the rename fails, and `action()` runs on the main thread.